Fragments in the verification flow resolve their layout through several differently named layout holders (LayoutIds, Layouts, LayoutRes) in the private package. They should reference layouts through the SDK's generated R class, so layout lookup is consistent and tied to the real resources.

Right now VoiceLivenessHintFragment passes LayoutIds.metamap_fragment_voice_liveness_hint to the BaseVerificationFragment constructor. Its sibling fragments do the same thing with a holder of a different name: SelectCountryFragment uses LayoutIds, ESignatureTouchSignFragment and RequiredDocumentsFragment use Layouts, and the selfie, document and liveness-preview fragments use LayoutRes. Three names for one concept is confusing. I can't tell from here whether each holder's value matches the real layout ID, so a layer of indirection stands between every fragment and its layout.

I'll import com.bravirex.metamap_sdk.R and pass R.layout.<name>, keeping the same layout names. I won't pick one of the three holders and standardise on it, because that still leaves a wrapper to maintain. The screenName values stay as they are. I still need to check whether LayoutIds, Layouts and LayoutRes have other users before deciding whether to delete them. A test should confirm that each fragment inflates the expected layout and that its view binding binds without errors.